The coroutine classes in the story adapter package are written against unclear, single-letter type and method names: a base class `t0.v.o.a.h`, a continuation type `t0.v.e`, methods `a`, `i`, `e` and `p`, a ref field `f`, and a `throwOnFailure` helper borrowed from an app utility class. Nobody can tell from the source what these classes do or which coroutine contract they fulfil.

Rewrite them against the standard Kotlin and kotlinx.coroutines types, with readable method names. Behaviour must stay exactly the same: the list stored in the reference is still submitted to the adapter when the body runs. The aim is code that can be read and maintained.

`GridSubmitListCoroutine` is a suspend lambda of arity two. It holds its owner (`adapter`) and a reference cell (`listRef`) and has three entry points. `a` checks that the completion is non-null and returns a fresh copy that shares both fields; it ignores the value argument. `i` builds such a copy and runs the body on it directly. `e` is the real body. The body calls `throwOnFailure` on the incoming result, casts `listRef.f` to a `List`, hands it to `adapter.adapter.p`, and returns the unit singleton. Nothing suspends.

The logic is fine. What is wrong is that every name is unclear. It is not obvious that `a` is create, `i` is invoke, `e` is invokeSuspend, `p` is submitList, `f` is the ref element, or `t0.r.a` is `Unit`. The result check also routes through `BindingAdaptersKt`, a UI binding helper, for what is really a standard-library concern.

I will map each opaque piece onto the standard type whose shape it already matches:
- the metadata annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values;
- the base class and interface become `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, still calling `super(2, completion)`;
- the cell becomes `Ref.ObjectRef` and is read through `element`;
- the null check becomes `Intrinsics.checkNotNullParameter`, keeping the "completion" message;
- the result check becomes `ResultKt.throwOnFailure`.

I considered simplifying `invoke` to `create(...).invokeSuspend(Unit)`, which is the usual shape. I am leaving that alone because this task is about names, not behaviour. `invoke` will still construct a copy, run `throwOnFailure` on `Unit`, and submit from the copy's fields.

The semantics I must preserve:
- `listRef` is read at run time, not captured at construction, so a list stored there later is the one submitted.
- A non-`List` element throws `ClassCastException`.
- A null completion throws in both `create` and `invoke`.
- The copy made by `create` shares `adapter` and `listRef` by identity, and its value argument is ignored.
- The explanatory comments stay, since they describe exactly these points.

This class does not stand alone. `ListSubmitListCoroutine` and `TopTraySubmitListCoroutine` get the identical treatment so the package stays consistent. The owner `SubmitGridListCoroutine` also has to move to the same vocabulary. It needs to expose an `adapter` field typed as `StoryGridAdapter` that offers `submitList`, and to create this class with a `Ref.ObjectRef`. Anything else that still calls `a`, `i`, `e` or `p` on these classes, or reads `.f` on the ref, probably needs updating too. I will search the project for remaining uses of the `t0.*` and `u0.a.d0` types and of `BindingAdaptersKt.throwOnFailure` before treating the helper as unused.

A test should pin down several behaviours:
- `invokeSuspend` passes `listRef.element` to `submitList` and returns `Unit.INSTANCE`.
- Replacing `element` after construction but before the body runs submits the newer list.
- A non-list element raises `ClassCastException`.
- `create` returns a distinct instance that shares `adapter` and `listRef` by identity.
- `create` and `invoke` reject a null completion.
- `invoke` performs the submit synchronously and returns `Unit`.